The installed-dial page test checks that the right faces are listed and that Submit sets the chosen dial. It does not check what a user actually sees. For a built-in face, nothing confirms that the colour swatches and digit styles stay hidden. For the IW2 colour face, nothing confirms that the swatch and digit picker really appear on screen; the test only checks that they have drawables. The colour-face case also only switches the device type, not the bound device recorded in the device cache. The test should pin down what is visible, set up the bound IW2 the way the app sees it, and leave global state as it found it.

Today the built-in face test, run as an IW1, opens the page for DialPeace2 and checks the week row's title. It then clicks the right text view and asserts that DeviceSetCache holds DialPeace2. The colour test calls DeviceManager.changeDeviceType("IW2"), finds img_1 and img_text_2, and asserts that their drawables are non-null. A non-null drawable says nothing about visibility: the view could sit inside a GONE parent, or be laid out off screen, and the test would still pass. So a regression that hides the colour picker for IW2, or shows it for built-in faces, would go unnoticed.

For the built-in case I assert that img_1, rcv_digital_dial_color and img_text_1 are not shown, using isShown so that a hidden parent counts too. For the colour case I want more than "not hidden". Iw1WatchJobsTest already has an onScreen helper, which other tests now use for the same purpose. I will reuse it for the swatch and the digit view rather than write another geometry check here. That means importing devices.Iw1WatchJobsTest.

The colour case also needs a more faithful setup. Whether the page offers colours probably depends on the bound device type held in DeviceCache, not only on DeviceManager.deviceType. Changing the manager's type alone may leave the cache saying something else, such as a previous test's device or nothing. So I also call DeviceCache.saveBindDeviceType("IW2"), and I update the comment to say it is a bound IW2. I still need to check which of the two the activity actually reads. Setting both keeps the test honest either way.

Writing to DeviceCache is global, MMKV-backed state, so it must be restored. setUp already saves DeviceManager's type, current device and aux device, and tearDown restores them. I add a boundCacheType field, read it from DeviceCache.getBindDeviceType() in setUp, and write it back in tearDown. One edge case is a null stored value. I should confirm that saveBindDeviceType tolerates null, or the teardown could fail on a clean store.

The pinned behaviour, then: a built-in face shows no swatch, no colour list and no digit style. A bound IW2's classic face below firmware 0x90 shows a swatch and a digit style that are actually on screen, and tapping them still picks them. The onScreen check depends on real layout dimensions. Iw1WatchJobsTest sets a w360dp-h780dp qualifier, so I need to check that this test's default screen lays the views out inside the window.